The service factory that builds one Retrofit service per base URL still uses opaque single-letter imports such as h_2.d() and k_2.f() for its converter and call adapter. That makes it unreadable and out of step with the rest of the networking code, which now uses the standard Retrofit and RxJava 2 names. This factory should use the same standard names, with the same behaviour.

ServiceFactory keeps a map of ApiService instances and a second map of RemoteApi instances, both keyed by base URL. On a miss it builds a Retrofit instance with the shared client from HttpClientHolder. Both builders add the converter k_2.f(). The ApiService builder also adds the call adapter h_2.d(), because its methods return f_2, which the comment notes. RemoteApi returns Call and needs no adapter. Elsewhere, ApiClient, BasePlayUrl, OnlineProxyHelper and ApiRequest are switching to Retrofit.Builder, RxJava2CallAdapterFactory and io.reactivex.Observable. So once ApiService declares Observable, this file has to match, or the types won't line up.

I'm replacing h_2.d() with RxJava2CallAdapterFactory.create() and k_2.f() with ScalarsConverterFactory.create(). I'm using the scalars converter and not the Gson one that ApiClient uses, because ApiRequest reads Observable<String> from service.get. Raw string bodies are what this path expects, and that's probably what k_2.f() was. I'll update the comment to say Observable instead of f_2. The caching logic and the shared client stay as they are, and RemoteApi still gets no call adapter. The retrofit adapter-rxjava2 and converter-scalars artifacts need to be dependencies of the build. A test should check that repeated calls with the same base URL return the cached instance, and that a GET through ApiService emits the raw response body as a String.